The explore screen and the screens it talks to pass activity results as bare numbers: -1 for success and 0 for the player dying or cancelling. Both the calls that set a result and the checks that read one use these literals, and comments have to explain what each number means. That is easy to misread and easy to get wrong when someone changes a branch. The wanted outcome is that every success or cancel result is written in terms that say what it means, with behaviour left exactly as it is.

Today ExploreActivity reports a finished trip by calling setResult(-1, ...) and reports death by calling setResult(0, ...). It does this both when the oil runs out and when a map event comes back with 0. In onActivityResult it compares resultCode against 0 for REQUEST_CODE_MAP_EVENT and against -1 for REQUEST_CODE_COLLECT. The comments next to these calls already say that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the numbers are Android's standard result codes written out by hand. I plan to use the Activity constants RESULT_OK and RESULT_CANCELED instead. They have exactly those values, so nothing changes at runtime.

I am leaving the custom codes alone: the 4 branch for the missing key and the other event outcomes. They are app-specific and have no framework constant, so they stay numeric. I also won't add new constants for them in this pass. The same literal pattern shows up in TowerActivity's battle handling and in WeaponDetailActivity's deletion result, so I'll switch the RESULT_OK and RESULT_CANCELED uses there too. WeaponDetailActivity's -2 repair code stays as a number. Any other callers that compare these results should probably get a look for leftover -1 and 0 literals.

Because the values are identical, the risk lies only in mapping a number to the wrong constant, for example swapping 0 and -1. Any existing tests should still pass as they are. What a test should pin down is this: the death paths from oil depletion and from a map event return RESULT_CANCELED after the bag is reset, and a collect result of RESULT_OK still subtracts fetched_resource from the center square.